Snapshot metadata has a view class for a sorted index's column and its collation, but turning a catalog index column descriptor into that view means copying the name and collation by hand at every call site. Conversion from catalog descriptors should be direct and uniform, matching how other snapshot views are built.

Today IndexColumnDescriptorView only has the Jackson-facing constructor. It is marked with JsonCreator and takes a name and a CatalogColumnCollation. Code that builds snapshot metadata from the catalog probably has to pull name() and collation() off each CatalogIndexColumnDescriptor and pass them in. I want a package-private constructor that accepts the catalog descriptor and delegates to the existing one. That keeps a single place that assigns the fields and leaves JSON deserialization alone. I'm keeping it package-private and not making it a static factory, because only sibling view classes in this package, such as the sorted index view, should be building these from catalog objects.

The callers that map a sorted index's columns still need a look, so they can switch to this constructor. A test should check that name and collation, including direction and nulls ordering, are carried over unchanged. It should also check that a view serialized to JSON deserializes back equal.